Code that works with the dialog's binding wants to reach its views by plain names such as nameText, scoreText, inputField, iconImage and contentLayout. The binding has no such members, so those callers cannot compile. The binding should offer these names while the names it has today keep working.

Today DialogBinding stores each view under the name its constructor parameter carries, for example dateMatch4, endingLayout3 and time1. The meaning of those names is unclear, and callers now expect descriptive ones. Renaming the current fields would break every existing reference. It could also disturb the positional contract with the generated subclass. Instead I add final alias fields and assign them in the constructor after the existing assignments. Each alias points to a parameter that is already passed in, such as nameText to nameMatch1, inputField to priceText and footerFrame to ringContainer. That way the constructor signature and the subclass stay untouched.

Each alias holds the same view object as its original, so secondaryFrame and time1 are the same FrameLayout. I still need to check two things. First, that containerLayout, chipIcon, priceText, chipCount, reserveContainerFrame1, result1, dateChange1 and ringContainer really are constructor parameters. Second, that their types match the declared alias types, since priceText must be an EditText and chipIcon an ImageView. Every final field has to be assigned in each constructor. A test should confirm that after binding, every alias refers to the same instance as its source view.